ChannelUtils looks up the channel in the manifest meta-data using a key produced by TextCodec.decode(""), which is unreadable and unclear. It should read the "channel" meta-data entry directly. That way the lookup is legible and can be checked against the manifest.

ChannelUtils gets the ApplicationInfo with GET_META_DATA and asks metaData for a key built by TextCodec.decode(""). It turns the value into a String when one is present, and otherwise leaves channel null. From the source alone I can't tell what key that call actually yields. The manifest entry and this lookup can't be matched by eye. The plan is to write the key as the literal "channel" and drop the TextCodec import. I'm not adding a constant because the key is used only once. The same literal-string cleanup is being done across many other classes, such as ChannelController, DebugConfig and SensorsDataManager, so this file follows that pattern.

The null checks stay as they are: a missing metaData bundle or a missing value still gives null. NameNotFoundException is still caught. I need to confirm that the manifest really declares the meta-data name "channel". A test should pin down that a manifest value under "channel" is returned, numeric ones included via String.valueOf. It should also check that, with no entry, channel stays null before whatever build-time fallback follows.